The settings screen's data binding code reaches into included row bindings through opaque members: it calls g() on each row and reads .j for root views. This makes the binding hard to follow and fragile. It should use the standard named data-binding operations instead, without changing row behavior.

Right now SettingsOptionsBindingImpl.f() clears mDirtyFlags inside a synchronized block. It then calls g() directly on all six included option bindings, in the order first, sixth, second, third, fourth, fifth. The name g() says nothing about what it does. The doc comment repeats that name, so it doesn't help either. The fragment side has the same problem: FragmentSettings reads the root of five of the six rows through a bare .j field. I want both places to use the named data-binding entry points. In the impl, that means routing each included binding through executeBindingsOn. In the fragment, it means getRoot(). I'll keep the existing order of the six calls, and the fragment's listener tags stay paired with their rows.

I'm swapping the call form only, not restructuring f(). The flag reset stays synchronized and happens before the included bindings run. I'm not folding the six calls into a loop, because the fields are distinct and their order may matter. The doc comment needs to describe executeBindingsOn instead of g(). I should check whether executeBindingsOn is accessible from this class and whether it does more than call g(), for example a null guard. Any other callers of g() or .j probably need the same treatment. A test should confirm that every included row still gets its bindings executed after f(). It should also confirm each of those five row roots still gets the right click listener.